The analytics queue only lets callers add and delete entries, so the analytics helper has no way to keep picking up stored events and sending them while tracking runs. I want a continuous stream of the next pending entry, so queued events get delivered without a separate trigger.

Right now AnalyticsQueue writes and deletes through analyticsDao in its own scope, but nothing exposes what is waiting. The helper already maps each entity to analyticsRepository.sendEvent and calls removeById with the result's data, so it only needs a source to read from. The DAO already offers getNext(), which the worker uses. Polling getNext() in a cold flow, with a delay of about a second between reads, lets me avoid changing the DAO. A reactive Room query is the other option, but it would mean touching the database module. I emit null when the queue is empty instead of skipping the read, so the stream keeps ticking, and collectors probably need to filter those nulls out.

The oldest entity keeps being emitted until it is deleted. Because removeById launches the delete asynchronously, I should check whether a slow delete can let the same entity go out twice within one interval. Each collector runs its own loop in its own context, and that context is probably where the DAO call happens, so that also needs a look. Tests with a fake DAO and virtual time should pin three things: null when the queue is empty, the same entity repeated until it is deleted, and the next one after deletion, one read per interval.